Presenters fail to build their Retrofit services unless the application remembers to set a static provider at startup. If it is forgotten, every `createService` call throws an `IllegalStateException`. Service creation should work without that setup step, so presenters never depend on it.

Today `BasePresenter.createService` looks up a public static `Function<Class<?>, Object>` called `serviceProvider`. If it is null, the method throws `IllegalStateException` with "BasePresenter.serviceProvider is not set". Otherwise it casts whatever the function returns. So the base class has a hidden dependency on the application wiring that field before the first presenter runs. The `onCreate` of `MyApplication` initialises storage and ARouter but probably never assigns it. The untyped function also returns `Object`, so a wrong mapping only surfaces as a `ClassCastException` at the cast.

I'd rather have `createService` delegate straight to `ApiClient.create(service)`. That removes the mutable static, the null check and the cast. Keeping the provider and just remembering to set it would leave the same failure mode in place. The `java.util.function.Function` import goes away too. That import also needs API 24 on Android, which is one less thing to worry about. Any code that assigns `serviceProvider` must be removed or it won't compile, so I need to check callers. A test should confirm that `createService` returns a working instance of the requested interface with no prior setup.